AppCompatPreferenceActivity forwards its content-view, options-menu and lifecycle calls to the AppCompat delegate through single-letter methods such as e, u, t, x, y, z, A, D, H, I and J. Nobody can tell from the source which delegate behaviour each call relies on. If the delegate's method names change, the wiring can break or quietly call the wrong method. The forwarding should use the delegate's public, descriptive method names, with the behaviour and call order kept exactly as they are. This keeps the settings screens working with the support library's public contract.

Right now each override in AppCompatPreferenceActivity hands off to getDelegate() through opaque calls. Reading the call sites, I can match each one to its public counterpart. addContentView uses e, and invalidateOptionsMenu uses u. onCreate calls t and then x before super.onCreate. onDestroy calls y after super. onPostCreate calls z, onPostResume calls A and onStop calls D, each after super. The three setContentView overloads use H, I and J. Why these names were used is unclear. The problem is that they tie this class to one particular shape of the delegate, and they hide what each call is meant to do.

The fix is to call the public AppCompatDelegate API by name: addContentView, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and setContentView. The existing comments already describe this ordering. The delegate is set up before super.onCreate, and teardown runs framework-first. So I keep the order: installViewFactory, then onCreate, then super, and super first everywhere else. The setContentView overloads must map one to one onto the delegate's int, View and View-plus-LayoutParams variants. The overrides I'm not touching, such as getSupportActionBar and the block around line 100, are worth a second look for any remaining odd calls.

The same issue shows up elsewhere. SplashSuperActivity's initDelegate calls k() and needs to become applyDayNight(). Other files probably need the same sweep, so I'll grep for getDelegate() followed by short method names. A test should open a preference screen, check that content inflates through the delegate and that the support action bar is available, and run it through create, resume, stop and destroy, plus a menu invalidation. It should also confirm that day/night still applies on the splash screen.